The web content binding no longer matches its base class. The shared item binding now holds a news body item alongside the page callbacks, but the web binding still works with the old page source type and with fields the base class doesn't declare. The web view binding should take a `BodyItem` as its page source and keep its page handler, so article bodies can be bound and loaded into the WebView again.

Right now `WebContentBinding` reads and writes `super.itemData` as a `PageSource` and `super.itemState` as the `PageCallbacks`. `ItemDataBinding` doesn't declare those. It declares `mItemState`, which is now typed `BodyItem`, and `mItem`, typed `PageCallbacks`. So the subclass refers to fields and a type that no longer line up with its parent.

I could add `itemData` and `itemState` back to the base class, or keep `PageSource` as a separate type. That would leave two sets of storage for the same state. Instead I'll store the page source in `mItemState` and the callbacks in `mItem`, and change the type to `BodyItem` everywhere the binding uses it: the `setPageSource` parameter, the local read in `executeBindings`, and the cast in `setVariable`. The field names read oddly against what they hold, but the types match, so I'll keep them as the base class defines them. The dirty-flag logic stays as it is: bit 1 for the source, bit 2 for the handler, and the mask of 7 that triggers a reload.

One edge to note: anything that still passes a `PageSource` through `setVariable` with id 27 will now fail the cast at runtime. Callers of `setPageSource` and the `WebViewLoaders` adapter probably expect `PageSource` and still need a look. A test should check four things:
- `setVariable(27, bodyItem)` returns true and marks the source dirty.
- `setPageHandler` stores the callbacks.
- An unknown id returns false and changes nothing.
- A pending change to either variable causes a reload on the next `executeBindings`.